The parcel creators call SafeParcelReader through one-letter methods such as u, e, k, o, t and j. A reader has to keep a mental lookup table to follow each createFromParcel loop, and this slows review and makes mistakes easy. SafeParcelReader should expose descriptive method names, and every creator that calls it, including the zzt creator, should use them. Parsing behaviour must not change.

The zzt creator calls u to get the end position that bounds the read loop. It then reads each header int and takes the field id from the low 16 bits through a char cast. From there it calls e for the string at id 1, o for the binder at id 2, and k for the booleans at ids 3 and 4. It calls t to skip any other id, and j with the same end position once the loop finishes. None of these names says what the method does, so the comments have to carry the meaning. I want names that say it directly: validateObjectHeader, createString, readIBinder, readBoolean, skipUnknownField and ensureAtEnd.

This is a rename only. The branch structure, the char cast, the defaults for absent fields and the constructor arguments stay as they are. The rename has to happen in SafeParcelReader itself and at every call site at once, or the build breaks. The other creators use r, a, d, p and n as well, which become readLong, createBundle, createParcelable, readInt and readFloat. I should still search the whole project for leftover short-name calls. Existing tests that round-trip each parcelable should pass unchanged. A test worth adding writes a zzt with an unknown extra field and checks that the string, binder and both booleans still read back correctly.